The application's startup wiring for calls no longer matches the call core it builds. The named arguments it passes (microphone check, own user id, notifier, visibility, telecom, recent-calls file, server clock) and the way it registers the call-boundary hook don't line up with what the core now takes. The app should build the call core correctly again, with the same behaviour: telecom only when available, and chat notified at every call boundary.

MessengerApp constructs CoreCall with named arguments hasMic, myUserId, notifier, isVisible, telecom, recent and clock. None of those except clock match the core's constructor. The core names them micGranted, myId, ui, foreground and system. The recent-calls file goes in as recentFile. The ServerClock belongs in serverClock, while clock there is a monotonic () -> Long, so passing the ServerClock as clock is also the wrong type. myId returns a nullable String, which fits PassStore.load(this)?.userId as it is. The core also gains defaults for its tuning values and monotonic and wall clocks, so the app can leave those out. I am only renaming at the call site and keep every value the same: the RECORD_AUDIO permission check, appVisible, telecomCalls only when telecomCalls.available, calls_recent.json and clock_offset.json under the chat directory.

The boundary hook changes from setOnCallBoundary to assigning onCallBoundary. The core probably exposes it as a settable property, which I still need to check. The rest stays as it is: callForCheck, the fallback to CellularCalls when telecom is unavailable, chat.setInCall, and sig.setCallsAvailable. Other places that construct CoreCall or call setOnCallBoundary probably need the same update. A test should build the core with system set to null and check that the boundary lambda reaches chat.onCallFinished when a call ends.